When a record is created from the Create tab of a global event's proxy details list, opened in the event's maintain mode, it does not keep the event's OU and participant. It then fails to appear in that list alongside the other records. It should be listed with them.

GlobalProxyDetailsForm passes a "~"-separated key list of five properties to its BasicQueryActionForm superclass: entityId, evntId, evntNm, dptId and dptShrtNm. GlobalEventAction sets ouId and partId on the form before it forwards, and the list is filtered by those two values. A record created from the list probably keeps only the named context properties, so it loses ouId and partId and drops out of the list that should show it. UnderlyingSecDtlsForm already handles this by naming ouId and partId in its key list, so I follow that pattern. I append both to the string rather than copying them by hand in the create path. rsltnNum stays out of the list.

DepotProxyDetailsForm has the same five-name string and needs the same two names. The comment in GlobalEventAction should say that the context names them now. The navigation test's event rows need OU_ID and DPT_PART_ID values. The create-then-listed test should add the proxy details case EICGG034/EICG21AP with rsltnNum. That pins down that the new record shows up in the list.